Hiding images from a folder view is unreliable. The grid sometimes glitches or crashes while a folder reloads or while a hide is in progress. After a failed hide the app still asks me to delete originals by hand, even though nothing reached the vault. A file whose name has no extension can crash the hide. An existing vault file with the same name can be overwritten. Some hidden images never get a vault database record. Hiding should update the grid cleanly, handle each failure with a clear message, and record every hidden file.

The folder loader's onPreExecute replaces imagePaths and folderImagePaths with fresh empty lists, then doInBackground fills them from the cursor. The grid's adapter reads those same fields on the UI thread, so while the query runs the grid sees an empty list, and then a list that is growing under it. The hide task has the same problem. It calls imagePaths.remove from doInBackground and clears selectedPaths there too, while the progress updates still read the selection. It also never touches folderImagePaths, so that list keeps paths that are no longer on disk. I'll have the loader fill task-local lists, loadedPaths and loadedFolderPaths, and assign them in onPostExecute. The hide task will collect successes in hiddenPaths. onPostExecute then removes those from both lists and clears selectedPaths there, before actionMode.finish refreshes the grid. I could instead synchronize on the lists, but the adapter reads them without locks, so handing everything over on the UI thread is the simpler choice.

The loader has a resource leak. When sortOrder is 1, 2 or 3 it runs a second query and assigns it to cursor, overwriting the first cursor without closing it. Closing the old cursor before each re-query fixes that. scaleBitmap, or whatever the thumbnail helper is called, opens a FileInputStream for decodeStream and never closes it. I'll close it right after decoding.

Several paths in the hide loop behave wrongly. needsManualDelete is set whenever deleted is false, including when the copy into the vault failed. In that case the user is told to remove an original that is actually the only copy. So I'll set it only when the relevant vault write succeeded: success in the plain-file branches and copied in the internal fallback and document-folder branches. If thumbnail encryption throws, the code just logs the error and goes on writing thumbnailBytes. I'll show the generic error toast and skip that file instead.

The internal-vault fallback writes to internalVaultPath plus the name with its extension stripped, and nothing checks whether that file is already there. Before falling back, I'll check for an existing file with that name. If one exists, I'll show file_name_already_exists and leave the image where it is.

The document-folder branch calls displayName.substring(0, displayName.lastIndexOf(".")). For a name without a dot that is substring(0, -1), which throws and takes down the task. Guarding with displayName.contains(".") makes copied false, so such a name fails like any other failed write and gets the error toast. In that same branch, when documentFile is null, the code still removes the media store entry and the list entry but skips addVaultEntry. That leaves the encrypted file with no database record, so the vault probably can't show or restore it. I'll always add the entry and store an empty string when there is no document Uri. Whatever reads that column back still needs a look to confirm it handles an empty Uri.

For tests, I want a reload run while the grid is scrolled that never shows a partial list. Hiding a mix of files should remove exactly the hidden ones from both lists, and the selection should be cleared only after the task ends. A name without an extension in the document-folder route should produce a toast, not a crash. A name collision in the internal vault should leave the existing file untouched. A failed copy must never raise the manual-delete prompt. Finally, a document-folder hide with a null documentFile should still produce a database row.